Tests in the mall test suite interfere with each other through the fast-tap guard. Its memory of the last tap survives from one test to the next, so a tap at the start of a test can be ignored as "too fast". Each test should start as if no earlier tap has happened, so that results do not depend on test order.

The per-test setup in MallTestBase already resets the store, clears MyAplication.activities and nulls the static prefer field of MyPreference through reflection. This gives each test a fresh-app state. SingleClick, though, keeps a static lastClickTime that is never reset. After one test taps, the next test's first tap probably falls inside the guard's window and is dropped. That makes results depend on test order and timing.

I'll reset lastClickTime to 0L in the same reflective try block, since that block already handles static state that a real app restart would clear. It reuses the existing ReflectiveOperationException handling. I'm choosing this over adding sleeps in tests, which would be slow and fragile, and over adding a reset hook to SingleClick, which would add production code only for tests. Because the field is a long, I set it to a boxed 0L, not an int. A test should tap right at its start, after another test has tapped, and check that the tap takes effect.